The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the type is already inferred. This clutters the code and draws redundant-cast warnings. Remove those casts throughout the bindings without changing how binding behaves.

Right now each lookup in RouteOnboardingItemBinding is written as an explicit cast: helpButton to LinearLayout, iconView to ImageView, titleView to TextView. Each is followed by a null check that breaks out of the missingId block, so the exception names the first missing id. Dropping the casts only works if findChildViewById is generic over the returned view type, which I should confirm. If it is, the casts add nothing. The same pattern appears in the other bindings, including OrderDetailsSectionHeaderLargeBinding, RegionItemBinding and TaxAppRegistrationBinding, so I'll clear all of them together rather than leave a mix.

Behaviour has to stay the same. With the cast inferred, Java still checks the type at the assignment. A LinkableTextView or SelfEmployedRegistrationStepsGroupView slot holding the wrong class still throws ClassCastException, as the existing comments describe. The order of the id assignments and null checks does not move, so the reported missing id stays the same. Tests should pin three cases: a correct layout binds, a missing child reports the first missing id's name, and a wrong view class still throws ClassCastException.